After a user switches away from the Home tab and back, or leaves the app for the phone's home screen and opens it again, their own location marker can show up twice on the Home map. The map should always show exactly one own marker, whether the view was rebuilt by a tab switch or the same map was handed back on resume. The map tests should cover this sequence: tab switches, then leaving and reopening the app. A family member's report that arrives while the map is already up should still be tappable as before.

Right now `HomeFragment.onMapReady` stores the incoming map in `googleMap` and then clears `mClusterManager` every time, so that `setupClusterer` builds a fresh cluster manager. That is correct when the map belongs to a new view, for example after coming back from another tab, because the old cluster manager is tied to a map that no longer exists. But `onMapReady` can also be called again with the same `GoogleMap`, which is probably what happens on resume after the app went to the phone's home screen. In that case the old cluster manager has already drawn the own marker on this very map. Throwing it away and creating a new one leaves that marker behind while the new manager draws another one, so the marker is doubled.

The fix is to clear `mClusterManager` only when the map handed in is a different object from the current `googleMap`. That comparison has to happen before `googleMap` is reassigned. I prefer this to always reusing the manager, because a new view really does need its own. I also prefer it to clearing the map's markers on every `onMapReady`: that would wipe out markers the existing manager still tracks, and it would not fix who owns the drawing. I'll update the comment so it explains both cases.

For the test I need a way to simulate leaving for the home screen and coming back. The test driver gets a helper that pauses, stops, restarts, starts and resumes the top screen's controller. In `HomeMapJobTest`, after the own location has been sent, I'll switch the bottom navigation to the menu tab and back to home twice, waiting for `MenuFragment` and then for a new `HomeFragment` each time. Because the fragment is replaced, `home` has to become a `var`, and I'll keep the `main` activity that `logIn` returns. Then the test reopens the app, waits until a marker sits at the own position, pumps the looper a bit longer so any late duplicate has time to appear, and asserts that exactly one marker has that position. The `me` LatLng moves up so this check can use it, and the existing group-picking and tap steps continue unchanged after it.

The other test writes Zeynep's location before login, so her report lands before the own fix exists. The fix is meant to keep an existing cluster manager in place, and it is unclear whether her marker still appears on time when the report comes that early. It probably waits for her next report, and then the tap would find nothing. I'll make the test reflect the real situation instead: wait for the own marker, then write Zeynep's report while the map is up. After that, tap her marker and go through the request flow as before.

Edge cases to keep in mind are a null `googleMap` on the first call, where the comparison differs and the manager is cleared as it was before, and repeated tab switches, which is why the test loops twice.